A connector behavior's `provided` guard does not stop the interaction from firing. Ports are still released and the interaction still counts as taken even when the guard is false. In the Either example, the sender keeps sending past its `s.v < 50` limit. A behavior should fire only when all its ports are available and its guard holds.

The generated connector method right now builds the availability test `t` from each port's `isAvailable() && ` clause. The provided condition only wraps the actions string `a` in an `if(...)`. So when every port is available, the method still releases the ports and sets `_r=1` even if the guard is false. Only the actions are skipped, and the interaction counts as fired. I'll append the guard to `t` as `(<guard>) && ` instead of wrapping `a`. A false guard then means nothing fires and nothing is released. The existing trim of three characters still works because `t` still ends in " && ". I'll update that comment and the method-layout comment to match. Only the first provided clause is used, as before.

The test in MainTest becomes behaviorFiresOnlyOnItsGuardAndReleasesOnlyItsOwnPorts. It should pin down that the sender stops at 64: the guard `s.v < 50` lets the behavior send 1 through 32 and then holds it back. The receiver count should stay at 0.